The account card view and several shopping-cart and discount helpers do their empty-string checks through com.sankuai.ng.commonutils.StringUtils2. Meanwhile the same package offers StringUtils for exactly the same job. Having two string helpers for one purpose makes the code inconsistent and keeps an extra dependency surface alive. I want all of these call sites to go through the single StringUtils helper. Behaviour must not change: empty prices should still show as empty text and be logged, and discount descriptions should still be filtered as they are today.

AccountCardView relies on StringUtils2.isEmpty in several decisions:
- updateAmount blanks a missing original or payable price and logs an error.
- The discount row uses it to normalise the amount.
- When a campaign description is non-empty, that description replaces the title and expanding is disabled.
- updateMemberDiscount hides the member discount text when the amount is empty.
- The reduce popup treats an empty reduce amount as "no reduce".

The same check is used in the discount predicate, the info builders, GoodsDiscountInfoResult and ShoppingCartHelper. ShoppingCartHelper also calls StringUtils2.contentEquals.

The need is consolidation. Two helpers do the same thing, and call sites pick between them arbitrarily. I will move every caller to com.sankuai.ng.commonutils.StringUtils. This is a mechanical swap of the import and the qualifier at each call, and no conditions are rewritten. I'm keeping each expression's shape on purpose: the negations, the null guards before getDes(), and the (CharSequence) casts in GoodsDiscountInfoResult all stay. Leaving them alone means any behaviour difference can only come from the helper itself.

The main risk is semantic drift between the two helpers, and I still need to check their implementations. Three things matter:
- isEmpty in StringUtils must treat null and "" as empty, just like StringUtils2. If it also treated whitespace-only strings as empty, a description of spaces would stop replacing the discount title and stop getting its colour.
- The member discount row would hide in more cases.
- contentEquals must keep the same null handling. It decides whether a combo goods uses its own name or the SKU display name.

I also need to confirm that StringUtils has an isEmpty overload that takes a CharSequence, so the casts still compile.

Other files change too, so I'll search the project for any remaining StringUtils2 imports and make sure nothing still needs it. I won't delete StringUtils2 until that search is clean.

Tests should pin down the edge cases:
- null, empty and whitespace-only inputs to updateAmount and updateMemberDiscount.
- The discount title choice when the description is null versus empty.
- DiscountInfoPredicate's result for a null description.
- The goods-name choice in appendGoodsLine when the goods number equals the parent number, and when either is null.